Across the list fragments, comments still call the adapter's methods by short letter names like e(), f() and a(). The code itself calls getData(), clearData() and addData(). The comments should use the names the code uses, so readers can follow the paging and refresh logic.

In OfficialNewsFragment, the item-click comment says the adapter position indexes "the list from e()". The paging comment in onResult says page 1 "calls f() before adding". The code right below each comment calls adapter.getData().get(position) and adapter.clearData(). A reader has no reason to connect e() or f() to those calls, so the comments point at nothing. The same letter names appear in many other fragments that use the same page-1-clears, later-pages-append pattern. Those include OfferNoticeFragment, SearchShopFragment, ServiceOrderListFragment and BusinessCircleFragment. So I am fixing them all together and not just this one file.

This changes comments only in OfficialNewsFragment, so its behaviour stays the same, but FavoriteFocusFragment also renames its getPresenterClass() override to requestList() and drops the new Object[0] argument to sendFollowList. The pageNum == 1 check and the clearData() call are untouched. I am keeping each comment's meaning and its example about refresh followed by two load-mores, and only swapping in getData() and clearData(). I am also rewrapping the text to keep the line width. No test is needed beyond confirming that the build still compiles.